The last-searches and notifications fragments hold names that say the wrong thing. The view that shows the empty-list message is called "no favourites", though it sits in screens with no favourites and is bound to a view id named "no results". The loop that groups entries puts each country into a variable called a country code, though it is used as the header label and map key. The notifications adapter's add method calls its argument a last search. The names should match what the things are, so the code reads correctly.

In LastSearchesFragment the TextView field lastSearchesNoFavouritesTextView is bound to R.id.lastSearchesNoResults. It is shown or hidden depending on hasLastSearches, with GONE when searches exist and VISIBLE when none do. The name most likely comes from a favourites screen and was never changed. It hides the field's real role as the "no results" message. The adapter-building loop takes each value from countryIt into countryCode. That value is passed to addSeparatorItem as the header text and used as the key into lastSearchesMap. The comment on the loop talks about names, so calling it a code is misleading. NotificationsFragment has the same two problems, and its adapter's addItem takes a parameter named lastSearch.

The fix is a pure rename. The field becomes lastSearchesNoResultsTextView, after the layout id it is bound to, and the loop variable becomes country. I make the matching renames in NotificationsFragment: notificationsNoResultsTextView, country, and notification for the addItem parameter. I could change the layout ids or add a display-name lookup instead, but that is more than the problem needs. The names are what is wrong, not the behaviour. I leave the view ids, the setVisibility logic, the separator bookkeeping and the map lookups as they are.

Every use of each field is inside its own fragment, in the initialisation and in the update method. Renaming all of them together keeps the code compiling. I still need to check that nothing else, such as a test or a subclass, refers to the old field names. Because behaviour does not change, a test only has to confirm what already holds. The empty-state message is visible when there are no entries and gone when there are some, and the headers appear in the order the countries are iterated, with their entries beneath them.